On the live TV screen, deleting one channel from the recently watched list, or flushing the whole list from the category's menu, only clears what is on screen. The channels come back after leaving the screen or restarting the app. Deletions and flushes should last.

Right now `run` on the category menu only clears `LiveStreamAdapter.streams` and notifies the host adapter at `position`. The recently watched records live in `LiveStreamStore`, and nothing is removed from there, so the next load of that category brings them all back. I'll have `run` take the host as a `CategoryAdapter` to get its `context` and `username`, and call a new `clearRecent(username)` on the store. Only that user's rows are touched. Because the host is typed as `LiveCategoryAdapter` in the notify call, `CategoryAdapter` has to extend it, and `CategoryAdapter` also has to attach the long-press menu on the live screen.

If the channel panel is currently showing the recent list (`streamAdapter` is non-null and `showingRecent` is set), I'll also reload category -3 so the panel matches the store. The single-record delete paths in `ChannelMenuListener` and `StreamActionAdapter` need `removeRecent` too. They pass `getDirect_source()` where `removeRecent` expects the username, which probably deserves a check. A test should delete one record, flush the rest, and confirm the list stays as expected on a new screen and after a fresh launch.